In the chat list, long-pressing a second message while a selection is already active wipes out the earlier picks, so only the newest item stays selected. Long-pressing during an active selection should add to it, letting users gather several messages before acting on them.

Right now both long-click listeners in ChatAdapter call startSupportActionMode(actionModeCallbacks) every time, then selectItem(position) and set actionMode.title from selectedItems.size. Starting a new support action mode while one is running probably ends the current one first, which runs the destroy callback and clears the selection along with multiSelect. The next onCreateActionMode then begins from an empty set. So the second long-press throws away the first pick. The fix is to start the action mode only when multiSelect is false, and otherwise fall straight through to selectItem and the title update on the existing actionMode.

I'd rather not track a separate "mode active" field. multiSelect already means exactly that, and the sibling call adapters need the same one-line guard. I still need to check that selectItem toggles correctly for an item that is already selected. A test should long-press two items in turn and assert that both stay in selectedItems and that the title reads "2 selected".